The HPACK reader and writer rely on Huffman table and node types whose names are unclear: their fields are single letters, and the node's child array has to be cast at every use. It is hard to see which field holds the decoded byte, which holds the code length and which holds the children. The reader's method that returns a header *name* by index is called as if it returned a whole header. We want code that says what it means, so the Huffman paths can be reviewed and changed with confidence. HPACK encoding and decoding must behave exactly as they do now.

Today `readByteString` in the reader decodes Huffman strings by walking a tree of `y_2` nodes that starts at `z_2.c`. Each step casts `huffNode.d` to `y_2[]` to get the children, and null children mark a leaf. At a leaf it writes `huffNode.b` as the output byte and subtracts `huffNode.c` from `bitCount`. The writer sums `z_2.b[...]` to estimate the Huffman length and emits `z_2.a[symbol]` codes. Nothing in those names tells a reader that `b` is the symbol on a node but the code-length table on the table type, or that `c` is a bit count on one and the root on the other. That overloading is the real hazard. Anyone editing the decode loop has to keep these meanings in their head.

I'll give the tables and nodes named members that the project owns: a `Huffman` holder with `ROOT`, `CODES` and `CODE_LENGTHS`, and a `HuffmanNode` with a typed `children` array, `symbol` and `terminalBitCount`. A typed children array removes the casts entirely. I could leave the existing types alone and just add comments, or wrap them in accessor methods. That would still leave two sets of names for the same data, and the casts would survive inside the wrappers. The new types have to be built to match the current tables exactly. Whether anything else in the project still refers to the old types still needs a look.

Around the same edit I'll rename `getHeader(int)` to `getName(int)`. It returns only the `name` from either `Hpack.INSTANCE.getSTATIC_HEADER_TABLE()` or the dynamic table, and it throws "Header index too large" past the end. Every caller of it must be updated. I'll also drop several small redundancies, none of which should change behaviour:
- the temporary `entry` in the reader's lookup,
- the local copy of `dynamicTable` in the reader's insert path,
- the repeated `dynamicTable[j]` fetch in the writer,
- the local copy of `sink` and the unused `prefix` local in the writer,
- the cast on the `NAME_TO_FIRST_INDEX` lookup.

The explicit sizes passed to `readByteString(size)` become the no-argument form, which reads the whole buffer. Removing the reader's local `dynamicTable` means later code reads the field. So I need to confirm that the doubling branch stores the grown array back into the field, not only into a local.

The edge cases live in the decode tail. When fewer than 8 bits remain, the flush loop left-aligns them and indexes the children. It stops if the child is not a leaf, or if the child's terminal bit count exceeds the remaining bits. The leftover bits count as padding. That condition must carry over exactly, with `terminalBitCount > bitCount` and not `>=`. In the main loop, a leaf subtracts only its own code length, so the unused bits of the byte still count toward the next symbol. On the writer side, Huffman is chosen only when `(huffmanBits + 7) >> 3` is strictly less than the raw size, and that comparison stays as it is.

Tests should round-trip strings through writer and reader, both ones that take the Huffman path and ones that stay raw. They should include symbols with long codes and inputs whose final byte needs padding. They should check that every leaf's symbol and bit count agree with the code tables. They should check that `getName` returns the right names for static indices and for dynamic entries after inserts and evictions. They should also check that an index past the table still raises the same IOException.